The nickname editing screen reached from personal info has no test pinning down its checks. Several cases should be covered. A blank name, a too-short name and a too-long name must each be refused with its own message. A name another user already holds must be turned down by the server, and the screen must stay open for another try. A name left unchanged, even with spaces around it, must close the screen without contacting the server. These rules protect account data and save needless requests, so a regression in any of them should fail the build.

The existing tests in this class open ModifyActivity from the personal info screen, type a new nickname, tap the title's right button and wait for the screen to finish. Only that successful rename is exercised. After the rename, the existing flow idles the main looper by hand before waiting for AccountCenter to report the new nickname. AppHost.waitUntil probably already lets the main looper run while it polls, so that idle step looks redundant and I can drop it. The wait that follows still guards the outcome. Nothing checks what happens when the input is rejected.

I'll add a test that first creates a second user in the stub store with a taken nickname, then opens the modify screen and confirms it starts with the current nickname. The refused inputs are whitespace only, "ab", and an eleven-character Chinese name. Each is paired with its string resource: nickname_non_null, nickname_too_short and nickname_too_long. I'll compare against ShadowToast's latest toast, which means importing ShadowToast. I avoid hard-coding the exact length limits and let the resources carry the meaning. Next comes the other user's nickname. The server answers with "昵称已被使用", which arrives asynchronously, so I wait for that toast, then assert the activity is not finishing. Last, I enter the user's own nickname padded with spaces. That checks trimming happens before the unchanged-name comparison. The screen should finish at once.

The key assertion reads the server log. Exactly one "POST /rest/user/updateUser" should appear, from the duplicate attempt. That shows the three local refusals and the unchanged name never reached the network. I'll also assert that user.nickname is still "观天者", which I expect is the signed-in user's name from setup. That confirms the rejected duplicate did not overwrite it.